Tech-indicator data is handled by an older manager in the unnamed package, while a newer service-layer manager exists. The Hexin app-exit path, and its callers elsewhere, should go through the service manager so that tech state is owned and torn down in one place.

Right now Hexin imports NetTechManager and, in its exit cleanup, calls NetTechManager.getInstance().shutdown(). This runs after TradeControllerManager.release() and before Fresco.shutDown(). The rest of the code is moving to MyTechDataManager in com.evtanix.android.service. HexinUtils, KlineUnit, AppNetOperationManager, CurveSurfaceView and MyTechSetting already switch their calls, such as getPreloadCount, loadCache, clear and getTechInfoMap. If Hexin kept calling the old singleton, exit would tear down a manager that nothing else uses, and the live one would never be released. So I swap the import and call MyTechDataManager.getInstance().onDestroy() in the same spot, keeping the order of the other release calls.

I still need to confirm that onDestroy covers what shutdown did, for example stopping pending sync or network work and flushing the cache, and that it tolerates being called when nothing was loaded. Other files not yet migrated probably need the same swap, so I should search for leftover NetTechManager references. A test should check that exit calls onDestroy on the singleton once and that nothing still depends on NetTechManager.